The prebuilt databases (basal temperature, tab1 tips, tab4 tips) are checked for and copied to a hardcoded "/data/data/com.ci123.aspregnant/databases/" path. The helper itself opens them from the context's database folder. Where those two locations differ, the copy and the open miss each other. Both should always refer to the same file.

Right now DBHelper_basalTemperature holds a static DB_PATH fixed to the package's data directory. The existence check and the asset copy build their file path from it. The SQLiteOpenHelper constructor, given only DB_NAME, resolves the file through the context's database folder. The existing comment already says the two must name the same file. With a hardcoded path that is true only when the app's data lives exactly there. Under another user profile, a different data root, or a test environment such as Robolectric, the copy writes somewhere the helper never reads. The check then fails and the app probably keeps copying or finds empty tables.

I plan to make DB_PATH an instance field and set it in the constructor from paramContext.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way it follows the same resolution the helper uses. I'm choosing this over passing a full path into super so the rest of the helper can keep concatenating DB_PATH with DB_NAME. DBHelper_tab1_tips and DBHelper_tab4_tips need the same fix. A test should check that after createDataBase, the file at getDatabasePath(DB_NAME) exists and a new instance opens it.